MainActivity today only inflates its layout and hosts the navigation graph. Nothing it starts watches the app's error bus. A fresh launch neither clears the previous session's state nor handles the intent that opened it. Notifications and deep links that reach the running activity are ignored. The device's contact data is never sent. Leaving the app does not close the session. The activity should drive this startup and shutdown work, each piece at the right point in its lifecycle, without repeating it on configuration changes. A new user should then be led from the start screen to the introduction.

Right now onCreate calls super and setContentView and does nothing more. onDestroy dismisses and clears the dialog, then calls super. There is no onNewIntent override. So the coroutine pieces in app.deeplink have nothing running them: the error-bus collector, the startup clearing, the launching-intent handling, the prefetch and the session-closing task. The app opens onto the start screen, but none of this work happens.

I want to launch each piece in lifecycleScope from the right hook. The MainActivityFlowCollector runs on every create, because errors have to be handled for as long as the activity lives. StartupCoroutine and MainActivityStartCoroutine run only when savedInstanceState is null. A recreated activity has already cleared state and handled its intent, and doing either again would clear the session or replay a deep link after a rotation. prefetchCoroutine runs on every create. In onNewIntent I pass the new intent to launchIntentCoroutine, so that a notification or link reaching the running activity is handled. InitDataCoroutine, which loads hydration settings and reschedules reminders, has to stay out for now because its SettingsLoadBlock is missing. I'll say so in a comment rather than wire in something broken.

Session closing is the tricky part. In onDestroy the lifecycleScope is being cancelled, so a coroutine launched there would probably never finish. I use the application's applicationScope() instead, reached by casting application to App. I guard it with !isChangingConfigurations so that a rotation doesn't end the session. The launched block still captures the activity, which is probably acceptable since the task is short, but it's worth watching.

Separately, ObserverWrapper's one-shot LiveData branch casts its observer to an interface that doesn't match. It needs to cast to androidx.lifecycle.Observer and call onChanged, or the start screen's events won't be delivered. For the test, I'll build MainActivity with Robolectric. Then I idle the main looper repeatedly, sleeping briefly while still on nawigacja_start, because the splash's minimum time runs on Rx's timer thread. Finally I assert that navigation reaches nawigacja_wprowadzenie.